When the saved username and password are stale, for example after a password change, the user can log in by hand, but the app keeps the old saved credentials. Every later automatic login then fails again. A successful login should always store the credentials just used. Also, when the server cannot be reached, pressing sign in shows nothing at all. The user should see the connection-required message.

In Login, a successful reply with a valid user builds the MainActivity intent. It writes "username", "password" and "UserID" to preferenceStore only when getString2 for "username" returns null. So once anything is saved, it is never overwritten. A user with a stale saved password fails the automatic login, corrects the field and signs in by hand, and the new password is silently dropped. I will make the three writes unconditional on every successful login. I won't compare the new values with the saved ones first, because rewriting them costs nothing.

For the failed call, the outer branch around the credential check handles only the case where a usable reply arrived. When the call fails, nothing is shown before loginSuccess is reset. I will add an else to that outer branch that shows R.string.connection_reqd, using the existing resource. The existing stopped-service test currently asserts that no toast appears, so it must now expect that string. A new test should seed stale prefs, let the automatic login fail, sign in manually with the correct password, and check that the stored password is the new one.